There is currently no way to issue a fresh pairing code for the bridge. Displays need a six-digit code that works only for a limited time, and each new code should reset the count of failed attempts. Pairing tests and the app both need to be able to create one.

BridgeController can already read a pair code back through getPairCode, which looks up "pair_code" in the "lorrivio_bridge" shared preferences. Nothing creates that code, though. The pairing test calls BridgeController.newPairCode(app), sends the code with a digit appended and expects an error, then sends the correct code and expects "paired". After that, getPairCode must return null. So I need a public static factory that takes a Context and returns the code it stores.

I draw a number below 1,000,000 from SecureRandom and format it with Locale.ROOT and %06d. That keeps leading zeros and gives ASCII digits whatever the device locale is. In the same preferences editor I store the code, a "pair_code_until" deadline five minutes from now, and a "pair_code_fails" count reset to 0. Writing them together means a new code never keeps an old deadline or an old failure count. I use apply() here. The test reads the prefs on the same process afterward, so that should probably be enough. The code that checks expiry and failures and then clears the code probably lives in the pairing handler and needs a look there.